The test-screen fragments (ROM summary, countdown and video, plus the Nordics, readiness and lift ones) receive their view model through a constructor argument. Android can only rebuild a fragment through its no-argument constructor, for example after rotation or process death. So restoring these screens fails or loses their shared state. Each fragment should recover the screen's view model on its own.

Right now MyRomSummaryFragment takes a MyRomViewModel in its constructor. newInstance simply forwards it, and MyRomFragmentsAdapter passes the same instance to all three pages. When the FragmentManager or FragmentStateAdapter restores a fragment, it calls the empty constructor, which does not exist. So restoration probably crashes, or at best the fragment ends up without its view model. Holding a view model reference in a constructor field also bypasses the normal lifecycle ownership.

I'll drop the constructor parameter and get the view model through activityViewModels(). All pages of the activity then share the one instance scoped to the hosting activity, just as they do today through the adapter. newInstance becomes parameterless, and the adapter stops taking the view model. Non-view-model arguments such as ReadinessQuestionFragment's position go into the arguments bundle instead of the constructor. Any remaining callers of newInstance still need a look. A test should recreate the activity and check that the fragments come back and see the same view model state.